The web browser cast test proves that a browser pairs and plays what the app casts, but it never closes the screen. So nothing checks that pausing and resuming the screen leaves its broadcast receivers as they were, or that closing it drops them all. Leaked or doubled receivers would go unnoticed, and the test should catch them.

Today aBrowserPairsAndShowsThePhotoTheAppCasts builds WebBroserCastActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test cannot drive the lifecycle after setup. The shared TestEnv now keeps a map from activity to ActivityController, and closesClean takes a screen from that map. It pauses and resumes the screen, checks that its registered receiver count is unchanged, then pauses, stops and destroys it and expects zero receivers. The other screen tests are being moved onto the same check, so this test should follow.

The fix is to register the controller in TestEnv.controllers right after setup, keeping the same call chain so webCast is still the activity. Then, at the very end, after page.socket.abort(), the test calls TestEnv.closesClean(webCast). Putting it last means the pairing and player assertions run on a live screen first. closesClean uses getValue, so it throws if the controller was never registered, and registering is therefore required. The test pins down two things for this screen. Resuming must not register a receiver twice, and destroying it must leave none.